The picture adapter still uses `!!` on its picture lists and casts each element to `PictureInfo`. The element types probably already guarantee these, so the compiler flags them as redundant and readers are left wondering when a cast could fail. Remove this noise without changing what the adapter shows or how selection behaves. The sibling adapters need the same cleanup.

Right now `getItemCount` returns `pictures!!.size`. `onBindViewHolder` reads `pictures!![position] as PictureInfo`, with a comment warning that the cast throws if an element isn't a `PictureInfo`. The click handler loops over `pictureList!!` and casts each match to `PictureInfo` before setting `isSelect`. These collections are probably declared non-null with `PictureInfo` elements. If so, the `!!` and the casts do no work, produce warnings, and the comment describes a failure that can't happen. I'll confirm the declarations before relying on that. If either collection turns out to be nullable or loosely typed, I'll fix the declaration rather than keep defensive casts or switch to `as?`, which would only hide a type problem.

Once the types hold, I drop the assertions and casts, remove the stale comment, and assign `isSelect` directly on the loop variable. The toggle logic itself stays as it is. The same pattern exists in `AudioTwoAdapter`, the `FileItem` adapter's `items`/`selectedItems` handling, and `SearchAdapter`'s `CompanyBean` casts, so I'll clean those up together. That includes dropping the now-unused `CompanyBean` import. A test should check that the item count and bound thumbnails match the list, and that tapping an item flips `isSelect` exactly as it did before.